The insets compatibility wrapper's internal field has been renamed, and its type changed to match the new implementation type. This window insets listener still reads the old field, so it no longer compiles against the updated wrapper. It needs to read the type-8 insets through the wrapper's current accessor, with the same behavior as before, so the animation and apply paths keep working.

In three places the listener takes an InsetsCompat, usually lastInsets2, reads its data field as InsetsData, and passes getInsets(8) through InsetsHelper.toInsets to the host's primarySetter and/or secondarySetter. The first is the animation path where the duration is above zero. The second is the per-update path, where secondarySetter always gets the latest value. The third is the deferred apply, which sets primarySetter, calls InsetsHost.applyInsets and then clears lastInsets2. The wrapper now exposes this as an impl field of type InsetsCompatImpl, so each of these reads breaks.

I keep this a mechanical rename. I point the local variables and the inline access at insets.impl and retype the locals as InsetsCompatImpl. I leave the control flow, the null checks and the type argument 8 as they are. Routing through an extra accessor would add nothing here. I still need to check that InsetsCompatImpl.getInsets returns the same thing InsetsHelper.toInsets expects, and that any other users of the old field have been moved too. A test should confirm that both setters still get the same type-8 insets during animation, secondarySetter during updates and primarySetter on the deferred apply.